The analytics calls in the main screen go through a class with an unclear name (`com.umeng.a.c_2`) and one-letter methods, so nobody can tell which call signs a user in or out. Use the named Umeng analytics API instead, keeping behaviour the same, so the tracking code can be read and maintained.

In `onResume`, when `MyApplication.initSucceeded` holds and `EventTracker.isLoggedIn()` is true, the activity calls `c_2.c` with the Alibc session's `openId`. In `onDestroy`, after unregistering `downloadReceiver`, it calls `c_2.b()` with no argument. The overloads are what make this risky. Across the code, `b(Context)` is the activity resume hook, `b(String)` ends a page, and `b()` signs the profile off. Picking the wrong one by eye is easy. I map `c(String)` to `MobclickAgent.onProfileSignIn` and `b()` to `MobclickAgent.onProfileSignOff`. I keep the fully qualified form used in this file rather than adding an import, and I leave the surrounding conditions and call order as they are.

The same mapping has to be applied consistently in `MainActivity2`, `EventTracker`, `BaseActivity` and `BaseFragment`. Otherwise one call site keeps the unclear class while another uses the named one. The analytics dependency also probably needs a check that it exposes `MobclickAgent` with these signatures. A test should pin down three things:
- a logged-in resume passes the session `openId` to profile sign-in;
- a resume while not logged in, or after failed init, does not sign in;
- destroy signs the profile off.